The hand-written view binding classes, such as the one for HourlyDetailActivity, look up views through a helper imported from the oddly named `unnamed` package. That helper should be replaced by ButterKnife's standard runtime helpers, so the bindings are consistent and recognisable, the clearly named library is used everywhere, and future bindings follow one convention.

Today HourlyDetailActivity_ViewBinding's constructor calls `ViewFinder.findRequiredViewAsType` three times, for `blurredView`, `parent` and `mToolbar`. It passes the source view, an `R.id`, a description string and the expected class, and assigns the results to the target's fields. It does this after `super(target, source)` and after storing `target`. `butterknife.internal.Utils.findRequiredViewAsType` has the same parameter order and purpose, so I can switch the import and the call sites and leave the ids, description strings and classes as they are. The same swap applies across the other `_ViewBinding` classes. DailyDetailActivity and CityManagerActivity need the identical change. HelpQAActivity's `ViewFinder.findView` maps to `Utils.findOptionalViewAsType`, and its `a()` becomes `unbind()`. BriefReportMainActivity also needs `ViewClickListener` replaced by `DebouncingOnClickListener`, and its `findRequiredView`/`castView` calls swapped.

This file's `unbind` override is not one I touch here. Whether it still matches the base class's method name needs a look, since HelpQAActivity's version is being renamed to `unbind()` alongside the `super` call. A test should inflate the hourly layout and bind it, checking that all three fields are non-null and correctly typed. It should also check that a missing required id still fails with the field description in the message.